The sticky-path dispatcher no longer builds. Its route targets in other packages have been moved to new packages, and two of the imported handler classes now expose different entry methods. Every `switch (stickyRoute)` branch that names a stale location or method breaks compilation of the whole project. Sibling dispatchers have the same problem.

I want each case in `StickyPathDispatcher` to call the class and method that now provides that route. Which route each case takes should not change. This matters because any sticky-path scenario that goes through this dispatcher is unusable until it compiles and reaches live targets.

Each method in `StickyPathDispatcher` reads a route with `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one static method, passing `context`, and then return. Any other value breaks out of the switch. Most calls use fully qualified names, for example `generated.wneih.hqnmp.xehds.twtee.njtqo.StickyRouter.dispatchRoute9` and `generated.delta.dune.drift.dock.dial.EntryRouter.routeEntryPointOne`. Two calls go through the imported `CachePathHandler` and `ContextStepHandlerC`, and two classes are imported from packages that have since been relocated.

The cause is that the target classes now live in different packages. One example is `ContextStepHandlerC`, which now sits under `generated.context.steps.handling.flow.paths`. Another is `EntryPointRouter`, now under `generated.entrypoints.core.flow.stage.node`. The other route classes have moved the same way. Two imported classes also no longer have the methods this file calls. `CachePathHandler.runCachedRoute` should become `runBooleanArrayPath`, and `ContextStepHandlerC.runContextRoute` should become `runBooleanListPath`. Every stale reference is a compile error, so nothing works until all of them are repointed.

One tempting cleanup is to import every target and call it by simple name. I'm keeping the fully qualified style instead, because the file calls several classes that share a simple name. `EntryRouter` appears in multiple packages, and so do `EntryDispatcher` and `EntryPointDispatcher`. There is even a different `StickyPathDispatcher` in another package, and the comment there warns about exactly that. Importing any of these would collide with the others, or with this class itself. So I'm only changing the package part of each name. The simple class names and method names on the fully qualified calls stay as they are, such as `dispatchRoute9`, `runFiveArrayRoute`, `runStepEight` and `runLongSetCase`. The two imported classes keep their imports, with only the paths updated.

I need to be careful with the call that crosses to the other `StickyPathDispatcher`. It must point at `generated.sticky.pathways.stepping.dispatching.core.StickyPathDispatcher.runStep9`, not at this class. If it resolved to this class, it would probably fail to compile or end up calling the wrong method.

Some target packages look alike, such as `generated.router.entry.steps.flow.core.EntryRouter` and `generated.router.core.flow.path.steps.EntryRouter`. I should check each one against where the method actually lives, not infer it from the class name. I also need to confirm that the two renamed methods on the imported handlers are static and accept the same context type. The imported `EntryPointRouter`'s `runRouteTwo` call keeps its current form, so I only need its import path to resolve.

Other dispatchers need the same repointing. `EntryPointDispatcher` and `TaskDispatcher` do, and so does the class in `generated.steps.core.flow.stage.route`. Where those share a target with this file, the paths should agree. For example, `generated.otter.amber.alder.apple.bronze.EntryRouter.runRandomArrayRoute` is used in `EntryPointDispatcher` as well. The main check is that the whole project compiles. Beyond that, a test should fix each sticky route value 0 and 1 for every method and assert that the expected target method is invoked. It should also confirm that any other value falls through to the code after the switch.